The QR code helper fills bitmap pixels with raw hex literals for black and white, and the VIP list adapter does the same for its white text colour. These unexplained magic numbers are hard to read and easy to mistype, since one wrong digit changes the alpha or the colour. Colour values should be expressed with Android's named colour constants throughout, so readers see the intent at a glance. Rendered output must not change.

In QRCodeUtil, the plain QR path, the logo-overlay path and the bitMatrix-based path each loop over the matrix. For every module outside the logo area they write 0xff000000 into the pixels array when the bit is set and 0xffffffff when it is clear, using the row-major index y * width + x. The literals are correct but opaque. android.graphics.Color already defines BLACK and WHITE as exactly these opaque ARGB ints. Swapping them in is a purely cosmetic change: the int values stored in pixels stay identical, so createBitmap and setPixels behave as before. I considered pulling the two colours out as private constants in the utility class. Using the framework constants avoids a second source of truth and matches how the adapter already uses Color.parseColor for its grey.

The only new dependency is the Color import in this file. VipLIstAdapter's white field gets the same treatment, and other files with the same literals probably need a look too. There are no edge cases beyond keeping full alpha. A transparent or partly transparent value would change how the logo composites, and the Color constants keep the 0xff alpha. A test should generate a small QR bitmap and assert that a set module reads back as Color.BLACK and an unset one as Color.WHITE, matching the previous literal values exactly.